The notice list screen is written against the networking, JSON and list-layout libraries through short, unclear names (a queue typed `m`, listeners like `n.b_2`, methods called `a`, a layout call `l`). Nobody can tell what this code does without digging, and it does not match the libraries' documented API. Several other screens have the same problem. The screen should use the real, readable Volley, Gson and RecyclerView API and the project's shared string-request helper. Fetching, parsing, list display and error handling should work exactly as they do now.

Today the activity keeps its request queue in a field typed `m`. It submits work with `requestQueue.a(new Utf8StringRequest(url, new n.b_2<String>() {...}, new n.a_2() {...}))`. The success callback is an `a(String)` that calls `removeLoadingView()`, turns the body into an `i` through `new q().a(response).q()`, and maps each element to `examNotifyListMode` with `f.a(...)`. The error callback is `a(s error)`, which removes the loading view and sends message 1. The list layout is made vertical with `manager.l(...)`. The logic is plain enough. The problem is that none of these names say what they are.

The fix is to name the library types directly. The queue becomes `RequestQueue`, submitted with `add`. The callbacks become `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. Parsing uses `JsonParser().parse(...).getAsJsonArray()` into a `JsonArray`, with `Gson.fromJson` per element, and the layout call becomes `setOrientation`. For the request class, I could keep `app.util.Utf8StringRequest`. But the notice detail, point rank and course picture screens are moving to `com.mivetia.tools.CharsetStringRequeset` at the same time, so this screen should use the same helper. I still need to confirm that it has a `(url, listener, errorListener)` constructor and decodes the body the same way, since the notices contain Chinese text.

The callback bodies must stay identical. That covers the loading view removal, the loop that fills `items`, the message handling, and the error path's `handler.sendEmptyMessage(1)`. Only the names should change. A body that is not a JSON array still throws from `getAsJsonArray` inside the success callback, just as the old chained call presumably did. I am not changing that behaviour here. I also need to check that `VolleyService.getRequestQueue` returns a `RequestQueue`, so the field type lines up. The imports need the same cleanup, and any other files that still use the old names need the same treatment so the shared helper and the queue types agree.

A test should feed a canned JSON array to the success callback and check that `items` gets one `examNotifyListMode` per element with the fields mapped correctly. It should also check that a `VolleyError` removes the loading view and posts message 1. A layout check should confirm the list is still vertical. It is also worth checking that the request goes to the same URL as before for the branch that sets `msg.what=100`.